Requests made through the stage API can fail without the caller ever finding out. When the server answers with an error whose body is plain text rather than JSON, the failure callbacks the screens rely on never fire, so progress spinners hang and nothing is reported. Non-ASCII text in stage data, such as accented names, may also be garbled when sent. The singleton can also keep alive whatever screen first asked for it. Every failure should reach the listener, text should go out as UTF-8, and the singleton should not pin a screen.

Today the response handlers in ApiStage override only some of the onFailure overloads. Most cover only the JSONObject form, and one covers only the status-code form for its own body type. The async HTTP library picks the overload based on how the error body parses. A text or HTML error page, or a JSON array where an object is expected, goes to an overload that only calls super, so listener.onFailure is never called. That is the cause of the silent failures. The most direct fix inside these anonymous handlers is to add the missing overloads, Throwable with a String body and the status-code versions with a JSONObject or String body. Each one calls super and then forwards to the listener with the same message the existing overload uses. That way a caller sees the same behaviour whether the body is a JSON object or text. Moving the forwarding into a shared base handler could come later, but I keep each file self-contained so ApiTeam, ApiUser and ApiMatch follow the same pattern.

On sending, new StringEntity(json) with no charset probably falls back to a Latin-1 default, which can mangle non-ASCII characters in the Gson output. Passing "UTF-8" explicitly fixes this. The UnsupportedEncodingException catch stays, and it still returns without telling the listener, so that path does not change.

getInstance stores whatever Context it receives in a static field. If an Activity is passed, it is held for the life of the process. Using context.getApplicationContext() avoids that. The one thing to check is that nothing in ApiBase needs an Activity context, for example to show dialogs.

A test should give each call a plain-text error body and a non-JSON status-code error, and confirm the listener's onFailure runs exactly once. It should also check that a payload with accented characters reaches the server as UTF-8 bytes.